The click handler that adds bracket bets from the two checkboxes uses local variable names that don't match what they hold. `isOpen` holds the half-bracket checkbox state. `digitList`, `panaList` and `bidList` hold the activity's `types`, `numbers` and `amounts` lists. The block is long and repetitive, so the mismatched names make it easy to add a value to the wrong list. The three lists must stay the same length for the bet list adapter.

I want the names to say what each value is, with the comment updated to match. Behaviour must not change.

The branch runs only when the amount input is non-empty and at least the stored minimum single bet amount. It then reads four values into locals. The first is a boolean from `halfBracketBox.isChecked()`. The other three are the activity's `types`, `numbers` and `amounts` lists. If the half box is checked, it appends the jodi numbers 05, 16, 27 through 94 to the numbers list. It then adds ten entries to the amounts list: nine through `t0_2.n`, which probably appends the amount text, and one explicit add of `amountInput.getText().toString()`. Finally it adds ten empty strings to the types list. The full box does the same with 00 through 99. After that the handler builds a `BetListAdapter`, wires it into `betsRecycler`, updates the total bids text, and recomputes `totalAmount` by parsing every amount.

The problem is the names alone. `isOpen` suggests an open/close session flag, but it is the half-bracket checkbox. `panaList` holds two-digit jodi numbers, not panas. `digitList` receives only empty strings, yet it is the `types` list. `bidList` is the amounts list. The comment above the block also calls the amounts "bidList". This adds friction every time someone has to check which list gets which ten entries. That check matters, because the adapter relies on the three lists growing in step.

I'll rename the locals to match the fields they alias: `halfBracket`, `types`, `numbers` and `amounts`. I considered dropping the locals and using `activity.types` and the other fields directly. That would lengthen an already dense block, and the locals hide nothing, so mirroring the field names is the simplest clear choice. I also considered pulling the two near-identical ten-entry blocks into a helper. That would change the structure of the logic, and I want this step to be a pure rename that is trivial to review. The comment text changes only where it named the old variable.

Since nothing but names changes, the behaviour should carry over exactly. Both checkboxes are still tested independently, so ticking both still adds twenty entries to each list. The order stays the same: numbers first, then amounts, then types, within each box. The adapter still receives its arguments in the same order: numbers, amounts, types, activity. The total loop still resets `totalAmount` to zero and parses every amount with `Integer.parseInt`. It therefore still throws `NumberFormatException` on a non-integer entry, which this rename neither fixes nor should hide. I need to make sure no renamed local shadows another name in the enclosing method and that every old reference is replaced.

Elsewhere, the same tidy-up covers case 21 of `ClickRouter`. There a local `baseUrl` is read from `FullScreenImageActivity.BASE_URL` and never used before `finish()`, so it can go. I should confirm nothing else in that case reads it.

A test should fix the observable results rather than the names. Start with a known valid amount. With only the half box checked, the numbers list should gain the ten half-bracket pairs in order. The amounts list should gain ten copies of the input, the types list ten empty strings, and `totalAmount` should equal ten times the amount. With only the full box checked, the same holds for 00 through 99. With both checked, each list grows by twenty, the half set comes before the full set, and the total doubles. A case below the minimum should leave all three lists untouched.